Some local names in the activity base class don't say what they hold. The kill-broadcast handler calls its wrapped intent `ct`. The status-bar dark-mode code calls a reflected method handle `extraFlagField`, which reads like a field. Readers have to stop and work out what these are. They should be renamed so the code reads plainly, with no change in behavior.

In `onBroadcast`, when the action is "kill_activity", the code wraps the intent in a `LegacyActivityIntent` stored as `ct`. It compares `getActivityName()` with the simple class name and finishes on a match. I'll call it `killIntent`, since that says what it is. In the dark-mode block, `clazz.getMethod("setExtraFlags", int.class, int.class)` returns a `Method`, yet the variable is named `extraFlagField`. That is doubly confusing, because the statement two above really does fetch a `Field` for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. Naming the handle `setExtraFlags`, after the method it invokes, makes the two `invoke` calls read like direct calls: value-and-mask when dark, zero-and-mask otherwise.

These renames touch only locals, so there is no wider API to break. The swallowed `Exception` catch and the simple-name matching that finishes every live instance both stay as they are. This belongs to a broader naming cleanup: `shareToQzone2` becomes `shareToQzone` along with its caller, and `arg1`/`arg2` in `ShareContentType` become `firstId`/`secondId`. No new test is needed. Compiling the project, plus a quick check that a kill broadcast still finishes the matching activity, is enough.